In the group chat, the last message id is not reliably updated when the message list changes. The screen can also jump to the bottom on its own, even when the user has scrolled up to read older messages. The last id should be recorded as soon as the adapter shows each new set of pages. Scrolling should be left to the logic that checks whether the user is reading history, or that handles the first open. The private chat has the same problem and needs the same fix.

Right now `ChatItemsCollector.collect` calls `adapter.submitData(data)` inside `collectLatest` and only then runs `setLastID()` and `toLastMessage()`. `submitData` suspends while its generation is current. When a newer generation arrives, `collectLatest` cancels the block, the catch returns, and nothing after it runs. So the last id is set only if `submitData` actually returns. Whenever that does happen, `toLastMessage()` scrolls to the bottom no matter where the user is in the list.

I want the last id tied to the adapter having presented pages, not to `submitData` finishing. Inside a `coroutineScope` I launch `submitData` as a child so it can stay suspended. The parent waits on `adapter.onPagesUpdatedFlow.first()` and then calls `setLastID()`, with errors still ignored. I drop `toLastMessage()` here entirely rather than guarding it with a check. NewMessageHandler already scrolls only when the user hasn't scrolled away, and RefreshStateHandler covers first open, so a scroll here would duplicate them. `PagingDataCollector` in the private chat gets the same shape, and I update the class comment to say where scrolling now lives.

When a newer generation arrives, `collectLatest` cancels the whole scope: the launched `submitData` and the wait on `first()`. A stale generation therefore can't set the id. One thing still needs a look: `first()` must subscribe before the child's first page update can be emitted. Otherwise the wait could miss that update and sit until the next one. A test should check three things: the last id is set after pages are presented, no scroll happens when the user has scrolled up, and a superseded generation never sets the id.